The purchaser class is named ProductPurchaser2, a numbered name that says nothing about what it does or how it differs from its parent ProductPurchaser. The class should carry a descriptive name, and every caller and listener should refer to it consistently, so the purchase flow is easier to read and maintain.

Right now ProductClickListener starts a purchase directly for non-adult items by constructing ProductPurchaser2 with the view's context. For adult items it shows a confirmation dialog that cannot be dismissed by back or outside taps. The comment there also names ProductPurchaser2. The class itself subclasses ProductPurchaser, adds Context and Activity constructors, and logs under the tag "ShopMerchant". The "2" tells a reader nothing, so I am renaming it to ShopPurchaser. That name matches the shop context and the existing log tag better than inventing a new suffix or merging it into the parent, which would mean changing behaviour instead of just the name.

This is a pure rename. Every reference has to move together or the build breaks. That covers the constructor call and comment here, PurchaseConfirmListener, PurchaseClickListener, and the owner fields and constructors in PurchaseCancelListener and PurchaseConfirmListener2. Any remaining references elsewhere, such as manifests, reflection or string lookups, still need a search. No logic changes, so the test only needs to confirm that the project compiles and both purchase paths still start a purchase.